The Nafath verification step model in the domain layer takes its "code" callback as a `TicketsScreenCallback` type imported from the `unnamed` package. That ties domain entities to one specific screen's callback type, even though every step only invokes the callback with no arguments. I want the step model to depend only on plain Kotlin function types. That way it stays independent of any UI package, and any caller, not just the tickets screen, can pass an ordinary lambda for the code case.

Right now `VerificationStep` declares an abstract `dispatch(onCode, onFailure, onFinish)`. `onFailure` and `onFinish` are already `() -> Unit`, but `onCode` is typed as `TicketsScreenCallback`. The subclasses use it in different ways. `Code` calls only `onCode()`, and `FinalStatus` calls `onCode()` when it is `Pending`. `VerificationUnavailable` and `Error` call `onFailure()`, and `EnterId` does nothing. The only use of `onCode` is a bare invocation with no arguments. So the external type adds nothing except a dependency from the domain entity on the `unnamed` package, which is the wrong direction for a domain class.

The fix is to make `onCode` a `() -> Unit` on the abstract declaration and on every override, including the `final override` in `FinalStatus`, and to drop the import. I prefer this to moving or renaming `TicketsScreenCallback`, because the other two parameters already use function types, so the signature becomes uniform. I'd rather not add a dedicated domain callback interface for a single zero-argument call. Dispatch behaviour doesn't change. Each step still picks the same callbacks, and `onFinish` stays reserved for final statuses as the class comment says.

The callers of `dispatch` have to change too, probably in the tickets screen or its view model. They need to pass a lambda or function reference instead of a `TicketsScreenCallback` instance. If `TicketsScreenCallback` is a Kotlin `fun interface` or a typealias, some call sites may compile as they are, but I still need to check each one. A test should pin down which callbacks each step fires with plain lambdas. `Code` calls only `onCode`, `Pending` goes through `onCode`, other final statuses go through `onFailure`, `Error` and `VerificationUnavailable` call only `onFailure`, and `EnterId` calls none.